When a next-page request on the sell-out summary list fails, either with a non-200 response code or with a network error, the list stays stuck in its loading state. The page counter has already moved forward, so retrying skips a page. A failed page load should show as failed, and a retry should fetch that same page again.

Today the non-200 branch of the sell-order response handler shows `allTimeTotal.message` and does nothing else. The comment there states that the rows and the load-more state are left untouched. `erroSellOrder` stops the refresh and shows the throwable's message, but it also leaves load-more alone. `mPageNum` has probably been incremented before the request goes out. So a failed next page leaves the counter one ahead, and the footer never gets `loadMoreFail`, which means the user has no retry path and any later attempt asks for the wrong page.

I'll add one small helper that both failure paths call. It steps `mPageNum` back and calls `loadMoreFail()` on the adapter's load-more module, but only when `mPageNum > 1`. A first-page failure is a refresh and should not touch paging. The guard also keeps the counter from dropping below 1. Tests should pin two things. First, a failure on page 2 or later sets the counter back and marks load-more failed, for both the non-200 code and the thrown error. Second, a failure on page 1 changes neither.